The UI thunks and lambdas in the ui package, including ScreenContentThunk, are typed against the opaque interfaces B2.a_2 and B2.c_2 for no-argument actions and one-argument callbacks. These names say nothing about what the types are. They also keep this code apart from standard Kotlin function types, so it cannot take ordinary lambdas directly. The wanted outcome is for these classes to use the standard Kotlin function interfaces for zero- and one-argument functions. Behavior should stay the same.

ScreenContentThunk implements a_2 as a no-argument action. Its kind-0 constructor takes a c_2 callback. In invoke, kind 0 casts the stored callback back to c_2 and passes it to HomeScreenKt.launchPresetFromFlow. Sibling classes use a_2 and c_2 in the same way. ScreenLoaderThunk, PayCheckoutSupplier, HomeSectionLambda, PayRoomSectionInvoker and RoomContentLambda all take c_2 for callbacks, while ScreenLoaderThunk and PayCheckoutSupplier implement a_2 and PayRoomSectionInvoker takes a_2 for its action. These types should simply be kotlin.jvm.functions.Function0 and Function1. I am switching to the standard interfaces rather than renaming the B2 ones or wrapping them with adapters. This lets Kotlin lambdas pass straight through, and nothing has to convert between the two kinds of type.

The change has to be made everywhere at once. The implements clause, the constructor parameter and the cast in invoke all change in this class. The same swap is needed in the sibling classes. The receiving signatures also have to accept Function1, and HomeScreenKt.launchPresetFromFlow still needs a look to confirm that. Other B2 imports, such as e_2 and f_2, stay as they are.

A test should build each thunk kind with a recording Function1. It should then check that invoke still sends work to the same HomeScreenKt target, and that the callback is passed through unchanged.